Typing a search pattern that is not a valid regular expression, such as a lone opening bracket mid-typing, breaks the node search in the search view panel. Such text should instead be searched for literally. Any search that fails should leave the previous results list as it was.

The search worker reads the text field and, when it is non-empty, matches every node label case-insensitively against the text treated as a regular expression, so "a.c" matches "xABCx". When the user is part-way through typing something like "foo(" or "[a", compiling the expression throws a PatternSyntaxException inside the background task. The done() method never calls get(), so that failure is never surfaced there. It only checks isCancelled() and then pushes whatever matches holds into resultList. I want invalid text treated as plain text. The simplest way is to try compiling the same wrapped form, "(?i).*(" + pattern + ").*", once before the loop. If it throws, I replace pattern with Pattern.quote(pattern). That keeps regex behaviour for valid input and needs no per-node handling.

I also call get() in done() before setting the list. If the background work threw anything else, the call throws, the list stays untouched, and the error is routed to the existing catch. The comment should say that cancelled or failed searches keep the old list. Tests should cover three cases: "a.c" still matching "xABCx", "a(" matching a label containing that literal text, and an empty pattern still listing every node.